Every dialog's setupViews repeats an explicit cast on each findTaggedView lookup, such as (ImageView), (TextView) or (RecyclerView), even though the field or local already states the type. The casts are noisy. In the already-related-account dialog, a LinearLayout cast and its import exist only so setBackground can be called, which any View supports. The lookups should read cleanly, with the type taken from the assignment target and no needless casts or imports. Behaviour must stay the same: the same views get the same listeners and backgrounds.

Today setupViews in AlreadyRelatedDialog looks up each child with findTaggedView and casts the result by hand. It does this for the close and UID-copy ImageViews, the UID, switch-account and delete-account TextViews, and the RecyclerView. The layout_bind lookup is cast to LinearLayout only to call setBackground with a round drawable. That method is defined on View, so the cast does nothing useful, and it is the only reason android.widget.LinearLayout is imported. The same pattern repeats in HelpSupportDialog, AccountCancellatingTipDialog and AccountBindDialog.

The cause is that findTaggedView probably returns a plain View. I want it to infer its return type from the assignment target, the way a generic findViewById does. Then every call site can drop its cast, and the shared BaseDialog method is the one place that needs a look. I prefer this to a set of typed helpers such as findTextView or findImageView, because those would multiply methods without removing any noise. For layout_bind, the inferred type falls back to View, and setBackground still resolves.

The generic form only moves the cast into the helper. A tag that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. I leave the findViewById calls in AccountBindDialog, which still cast to FancyButton and LinearLayout, as they are. Those use a different method and are outside this cleanup. After the edit I have to remove the LinearLayout import here. LinearLayoutManager is still used, but it comes from androidx.recyclerview.widget rather than that android.widget import block, so removing the LinearLayout import does not touch it. A test should open each touched dialog and check that the close, copy, switch-account and delete-account views get their click listeners, that the bind layout gets its rounded background, and that the RecyclerView gets its adapter and a vertical layout manager. The project should also compile with no leftover unused imports.